The chemical task's default WATER_VAPOR stack casts MekanismChemicals.WATER_VAPOR to Holder<Chemical> before passing it on, and that cast is redundant. It adds noise and an import that is only used for it. The stack should be built the same way without the cast, with the same value.

In ChemicalTask the static WATER_VAPOR default is built as a ChemicalStack from MekanismChemicals.WATER_VAPOR cast to Holder<Chemical>, with FluidStack.bucketAmount(). The instance field chemicalStack already passes WATER_VAPOR.getDelegate() with no cast at all. So the registry entry is probably already accepted by ChemicalStack's constructor as a holder, and the cast does nothing. I'll pass WATER_VAPOR directly. Using getDelegate() here as well would also work, but the plain reference is the smallest edit. The Holder import then has no other use and goes away. If the cast was really choosing between constructor overloads, the build will show it.

The NeoForgeTaskScreenAuxBlockEntityMixin has the same kind of leftover: an (IChemicalHandler) cast on a chain that already ends in that type, so I'll drop it as well. Behaviour should stay the same. A check that compiles the code and confirms the default is water vapor at one bucket is enough.